The dialog code in AlertDialogFactory still casts the results of findViewById to TextView in several places: the message view passed to Views.linkify, and the title, done and cancel views in the price/salary dialog. Newer SDKs return a generic type from findViewById, so these casts are redundant and raise lint warnings. The goal is to drop them without changing behaviour, so the code reads cleanly.

With the current compile SDK and support library, findViewById is generic and infers its return type from where the result goes. The explicit casts to TextView in AlertDialogFactory are leftovers from when it returned View, and lint flags them as redundant. I'll remove them in the four spots where they remain. For the title, done and cancel views, the declared TextView variable type lets inference do the work. Nothing in behaviour changes: a wrong view type would still fail with a ClassCastException at the same point, just from the generic cast.

The call to Views.linkify needs a closer look. Inference there comes from the parameter type, so I need to confirm that linkify's first parameter is declared as TextView, and that it has no overloads that would make the call ambiguous once the cast is gone. If it took a View, the compiler would still accept the call, but I'd rather be sure the overload chosen stays the same. No tests need to change. A successful build and a clean lint run on this file are the real check, plus a quick manual look that the linkified message and the price dialog buttons still work.